When an XLS file has a conditional-format block without ranges, its rules survive loading and point at missing or empty regions. Rules should be evaluated in priority order. Loaded regions should carry the same kind of sheet reference that other regions and selections use.

After reading the sheets, the loader calls update() on the sheet's ConditionalFormats, which sets priorityBase from the highest rule priority. It then sorts rules with Collections.sort, so the order is whatever the rule class's natural ordering gives, not explicitly priority. Nothing drops rules whose regionIndex is out of range or whose region has size zero, which is what a CONDFMT without ranges leaves behind. I'll give ConditionalFormats a step that removes those rules and a step that sorts by a priority comparator and then calls update(). Keeping this inside the class beats open-coding it in the loader. Since update() takes a maximum, calling it after the sort gives the same priorityBase, but only over the rules that remain.

The region loop also sets sheetRef to the Sheet object itself. Other code probably expects the reference that SheetRefUtil.create builds from book and index. So I'll route it through a SheetRefs helper on Book. That means casting m_book to SpreadsheetBook, which I still need to confirm always holds here. Tests should cover: a CONDFMT with no ranges yields no rules; a negative or too-large regionIndex is dropped; mixed priorities come out ascending, with priorityBase one above the highest; and each region's sheetRef equals the reference for its sheet index.